The text builder in Menu takes a boolean named `bl`, so readers can't tell what it controls without reading the body. Rename it so the name says it marks every item instead of only the selected one. The rendered menu text must stay exactly the same.

In Menu, buildText takes a flag called `bl`. When the flag is true, every item is wrapped as "- item -". When it is false, only the item at selectedIndex is wrapped. The title, if set, comes first, followed by a blank line. The doc comment has to explain the flag in terms of `bl`, which is a sign the name carries no meaning. Calling it `markAll` lets both the signature and the condition read plainly, and the comment can describe the behaviour instead of decoding the name. I'm renaming only the parameter, its single use in the loop condition, and its mention in the comment.

The logic stays as it is. The same `||` with selectedIndex, the same wrapping strings, and the same newline handling. Because the parameter is private and positional, callers don't need to change, though they probably pass literals, and a look at those call sites is worthwhile. This belongs with the other renames in the project that give clearer names to flags and fields, such as `skipHeader`, `queryState` and `currentSound`. A test only needs to confirm that the menu text comes out as before whether the flag is true or false.